EDJApp's activity list is incomplete: only screens that register themselves in onCreate/onDestroy get tracked, and others are missing. So getTopActivity can return a screen behind the visible one, and dialogs such as LoginActivity's voice-code prompt can't be anchored on the top activity. Every BaseActivity should be tracked automatically.

Right now individual activities call EDJApp.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. HistoryOrderDetailActivity, SplashActivity, OrderPaymentActivity and EDJBaseWebViewActivity all do this by hand. Screens that forget, like the login screen, are absent from the list. The comment in LoginActivity.showVoiceCodeDialog says so, which is why it anchors on itself instead of the top activity. The cleanest fix is to register in BaseActivity itself. I'll add the call right after setContentView(rootLayout) in its setup, and unregister in BaseActivity.onDestroy after the event bus unregister and before super.onDestroy.

Then every subclass has to drop its own add/remove calls. Otherwise an activity would be added twice, and the list would probably hold duplicates; I still need to check how addActivity handles a repeat. Other files in the project likely carry the same manual calls too. The EDJApp import becomes unused in EDJBaseWebViewActivity and should go. After that, LoginActivity can use getTopActivity for its dialog. A test should check that a plain BaseActivity subclass shows up as the top activity, appears once, and is gone after destroy.